The orders list adapter puts a zeroed placeholder into orderArr each time a date section header is drawn, unless it finds a placeholder already sitting at that position. Because every insert shifts the later entries, redrawing a header while scrolling can miss the earlier placeholder and add a duplicate. That leaves orderArr out of step with the rows on screen. Each header position should get exactly one placeholder, no matter how often or in what order headers are redrawn, as the deliveries list already does.

When a section header row is drawn, getView builds a MyOrdersSummaryModel with every field set to "0". It inserts that model at the header's position unless the entry currently at that position is one of the placeholders it tracks in an identity-based set. The check reads whatever orderArr holds at that index right now. Each insert shifts everything after it by one. So after a header at a lower position is drawn, the placeholder that belonged to a higher header moves up an index. When that higher header is redrawn, it finds an order there instead and inserts a second placeholder. Scrolling back and forth can keep adding entries, and orderArr drifts away from the rows.

I want the guard to depend on which header positions have already been handled, not on what the list holds at that index. DeliveriesListAdapter already keeps a HashSet of positions and inserts only when add returns true. I'll give this adapter the same placedSections field so the two behave alike. This also lets me drop the identity set and its Collections, IdentityHashMap and Set imports in favour of HashSet. The comment should now say the insert happens the first time the header is drawn.

One edge case: the position goes into the set before orderArr.add runs. If a position past the end of orderArr throws, that position counts as placed even though nothing was inserted. I'll keep that in mind. A test should draw the same header position several times, and headers out of order (a high one, then a lower one, then the high one again). It should assert that orderArr grows by exactly one entry per distinct header position, with each placeholder inserted at the index where its header was first drawn.